Several names in the codebase say nothing about what they do. The helper that draws a number into a layout is called `sb`, the minutes-elapsed getter is `getAbc`, question nodes are called "students", and a Context field is spelled `content`. Readers have to open each one to find out its purpose. The names should describe what each thing does, and behaviour must not change.

The static helper `Util.sb(String, LinearLayout, int, Context)` clears the layout and adds a TextView holding the string. Callers pass the money amount, the `now_money` layout and a length of 5. The name `sb` does not tell a reader any of that. In this Topic activity it is called in three places: after the views are looked up, at the end of the correct-answer handling and at the end of the wrong-answer handling. I am renaming it to `showNumber` because the comment on the method already says it displays a number in a layout. I am keeping the signature as it is, so the arguments at each call site stay the same.

This is a pure rename, so every caller of `Util.sb` has to switch at the same moment or the build breaks. I need to search the whole project for other activities that probably call it too. Alongside it I am cleaning up similar names: `getAbc` becomes `getMinutes`, `students`/`ss`/`sss` in the XML parsers become `questions`/`question`/`element`, and in FileDownloadDemo `content` becomes `context` and `handler1` becomes `installHandler`. No test is needed beyond confirming that the build succeeds and the money display still updates.